The request classes in the infoflow network layer, such as the comment-posting request, still get the uc_param_str value and the runtime environment through the old runtime-package AppRuntime accessor. The rest of the network layer now takes its runtime and API configuration from the shared network config. This leaves two parallel ways to reach the same settings, and a request may send a parameter string that no longer matches the rest of the stack. Every request should take its runtime and API configuration from the single shared source. The URLs and request bodies it builds should otherwise stay unchanged.

Today the comment-posting request builds its URL from the host, the "cmt/article/{articleId}/comment?" path, buildAppParams(), and a uc_param_str value. It reads that value from AppRuntime.instance().getEnvironment().getParamStr() in the runtime package. While building the body, it also calls AppRuntime.instance().getEnvironment() twice and discards the result. Once is after computing the comid digest, and once after gzipping the JSON and before RequestCrypto.encrypt. Those calls look like they exist only to make sure the runtime is initialised, or for a side effect. I keep them, but aim them at the new accessor rather than deleting them, because I can't be sure they do nothing.

The need comes from the runtime and its configuration moving under NetworkConfig. The replacement path is NetworkConfig.AppRuntime.getInstance().getApiConfig(), and the param string there is exposed as getUcParamStr(). I could add a thin adapter that keeps the old AppRuntime.instance() signature, which would touch fewer files. But that would keep the duplicate path alive. I prefer to switch every call site to the one source. The same edit applies across the request classes: article interaction, related articles, merged role, channel list, constellation, user role, and others. Where a class uses NetworkRequestBuilder.buildQuery, that call becomes buildQueryString in the same pass, though this file doesn't use it. The import changes from the runtime package to NetworkConfig.

A test should pin down that the URL is byte-for-byte what it was: same path, same ordering of app params, and uc_param_str equal to whatever getUcParamStr() returns. It should also check that the encrypted gzip body still carries comid and ssign. Finally, someone still needs to confirm that getApiConfig() is available at the same point in startup as getEnvironment() was, so the bare calls don't start failing.